Several tests open the in-app web pages in ways no user ever could. One builds the web page screen directly from a hand-made intent with an invented address. Another stops at checking the intent that the apps list would send, and never opens the 订餐 page. Other test classes repeat the whole tap sequence to reach the unit's site. The web page tests should open 订餐 and the unit's site through the app's real apps list. Other test classes should be able to get to those same pages without copying the navigation, so camera, video, album and scanner tests can start from the page that really asks for them.

Today anAppsPageLoadsItsAddress logs in to main, then ignores it. It builds a WebViewActivity with Robolectric from an intent carrying "webView_url" set to a made-up unit address, and asserts that the WebView's URL starts with that address followed by "?". The other test clicks tv_test in the apps list but only compares the next started intent's "webView_url" with the dining path under Store.UNIT_URL. It never runs the dining page. It then clicks open_webview, follows WebViewNewActivity and unwraps the Tencent WebView into a ShadowWebView inline. The scanner test in CaptureActivityTest repeats that whole chain by hand: the more popup, btn_more, MoreActivity, open_webview, and the unwrap.

The first test proves little, because its address comes from nowhere the app uses. The second test's dining check stops one step short of the real page. I'll drop the standalone test and follow the tv_test click into the real WebViewActivity. There I can check that the last loaded URL starts with the dining address plus "?". That one assertion covers both the real address and the cache-busting suffix the removed test cared about. The "?" lands after the "#/" fragment, so the prefix has to include both.

Instead of keeping the navigation private to this class, I'll expose public static helpers. One opens 订餐 from a logged-in main, one opens the unit's site, and one turns a WebViewNewActivity into its ShadowWebView. Static helpers on the test class fit how WebBridgeTest already seems to be reached from other tests. They don't need a new base class. The helpers call appList, so it must be callable from a static context. I need to confirm that. Each helper goes through appList on its own, so a test that opens both pages walks the more popup twice. That should be fine, since StartFlow.follow picks up whichever start came last, but it's worth watching. For the dining page I lean on WebBridgeTest.web taking a WebViewActivity. That overload probably has to exist or be added there.

Other tests can then switch over. CaptureActivityTest's scanner test shrinks to the site helper plus the web helper. CaptureMediaTest can reach the camera through the site's "android" interface, via startphoto and the started-for-result intent, and the video recorder through the dining page's bridge. PicturePickTest can open the album via the bridge's openAlbumLimit. Those tests then stop hand-building intents with extras like "features" or "MAX_NUM". In this file the Intent, Robolectric and RuntimeEnvironment imports become unused.

The tests should pin down two things. The dining page really loads its Store.UNIT_URL address with the "?" suffix. The site's last loaded URL equals Store.UNIT_URL exactly. The existing bridge assertions that follow in the site test should keep working unchanged on the ShadowWebView the helper returns.